The shared dialog view has renamed its accessors and BaseDialog now exposes onCreate as public, so SmsContactSelectDialog no longer compiles. It still asks for the content, bottom and title layouts under their old names and overrides onCreate as protected. Update it so the contact picker builds against the new base classes and looks and behaves exactly as before.

Today SmsContactSelectDialog reaches into mDialogView through getContentLayout, getBottomLayout and getTitleLayout. It uses them to add the contact ListView to the body with centered gravity, hide the bottom bar, and swap the title for an inflated custom one. The other dialogs moving together with this one map the content and title layouts onto getBody and getTitleBar, so I use the same names here, and getFootBar for the bottom layout. The other classes also switch onCreate from protected to public. A Java override cannot narrow visibility, so this class has to do the same or it fails to compile. The body and title are still cast to LinearLayout, and I keep those casts because nothing in this class relies on anything the new accessors might return beyond that.

Nothing else in the dialog should move. The footer divider stays non-selectable, the foot bar stays GONE, and initTitle still sets match-parent/wrap-content params before clearing the default title. A test should open the picker and check three things: the list appears centered in the body, no footer buttons are visible, and only the custom title shows.